The Robolectric tests all look for views inside lists, but there is no common way to do it. FavoritesTest and AdsPushPartsTest borrow a package-level `items` helper from WallpaperTest. QuotesTest keeps its own `rows` helper, which assumes a fixed child layout, and also searches by text. AppTest has a `first` helper that only wraps `findViewById`. I want one shared way, available to every test through the AppTest base class, to get all views with a given id under a root in layout order. The tests should use it so they stop depending on each other and on fragile layout assumptions.

Today FavoritesTest reaches into WallpaperTest for `items(RecyclerView, int)`. That helper walks the view tree recursively and collects every view whose id matches. It stops descending once it finds a match, and it visits children in index order. AdsPushPartsTest does the same. QuotesTest has a private `rows` that takes the RecyclerView's first child as the container and lists that child's children. It also finds a category tile by searching for its title text and clicking the parent. So one concept, "the views with this id under this list", exists in three forms, and one test class's helper has become a dependency of the others.

I want AppTest to expose `views(View root, int id)` next to `texts`, and both should delegate to Start, which already provides `texts`. `Start.texts` currently takes an explicit `ArrayList` accumulator. Adding a matching `Start.views` and dropping that accumulator parameter makes the two signatures line up. The helper takes a `View` root, not a `RecyclerView`, so it covers the grid case as well. I'll delete `items`/`collect` from WallpaperTest and `rows` from QuotesTest, and drop `first`, whose one use in QuotesTest becomes a plain `findViewById`, and `textOf`, along with the `TextView` and `ArrayList` imports in AppTest. In FavoritesTest this is purely a rename of every `WallpaperTest.items(...)` call to `views(...)`. The waits on sizes of 2 and then 1 and the indexed clicks stay the same.

I need to check that the new Start routine keeps the semantics of `items`. Results must come back in layout order so `get(0)` and `get(1)` still mean the first and second row. It should probably also not descend into a matched view, so nested duplicates don't shift indices. In QuotesTest, clicking `views(grid, R.id.layoutMain).get(index)` assumes `layoutMain` is the clickable tile root; that needs a look. The `thumb` lookup becomes a plain `grid.findViewById`.

The existing assertions are the pin. Favorites should show two images and then one after a remove, and the download clicks should hit f1 and then f2. Wallpaper pagination counts should move from 8 to 16, then back to 8. In quotes, expanding row 1 should show its `btn_layout` while row 0 stays gone. These should pass unchanged with the shared helper.